The Realm model holding a received message's recipients (users, courses, course instructors, groups, branches, custom reports) cannot be handed to code that works with message recipients in general. Callers are tied to the concrete database class and its RealmList fields. Screens and mappers should be able to read recipients without depending on the Realm model.

Today MessageRecipientsDb is a plain RealmObject with six open RealmList<String> properties, each mapped to a column through @RealmField, plus accessor methods such as la() that return them. Nothing outside the model layer can take it except as that concrete type. I want it to implement the read-only MessageRecipients interface in app.content, which declares the same six names as List<String> vals. Because RealmList is a List, and a var may override a val while narrowing the type, each property can become an override var and keep its RealmList type, its initializer and its @RealmField column name. The stored columns and the Realm proxy setup should stay the same. The one catch is the name: app.message has its own MessageRecipients for outgoing messages, with different fields, so I import the app.content one explicitly. A test should read a populated MessageRecipientsDb through the interface and check that each list comes back intact.